Every screen's network response handler compares the server's ResultCode against the bare literal 100. Each one also switches on raw action numbers such as 100009, 100010 and 100022, sometimes with a trailing comment naming the action and sometimes with none. Local failures are reported with bare -4, -5 and -8. The same numbers are repeated across many activities and fragments, so a reader cannot tell what a case means without cross-referencing. A typo would silently break dispatch. The numbers should be named once and referred to by name everywhere, with behaviour exactly unchanged.

In this fragment the response handler reads the JSON body and treats ResultCode 100 as success. It then dispatches on ParserComm.getAction(ActionType). For 100009 it removes the text watcher and handles the saved contents. For 100010 it fills the fields and only then adds the watcher. For 100022 it confirms the rest toggle. Any other ResultCode sends the response to onFail with -5, after re-adding the watcher if the action was 100010. A JSONException gives -4, and a null bundle gives -8. The failure handler switches on the same three numbers again, and for the rest action it calls responseRestOnOff(false) to undo the toggle.

The trouble is that these meanings live only in comments like "// MsgSetContents", and the other screens repeat the same literals. MainFragment, LoginActivity, AgreementFragment, ContactsActivity and RestrictTimeFragment all use 100 for success and -4, -5 and -8 for the local failures. I could add local constants per class, but that would just duplicate the problem. ParserComm already owns getAction and the action-type mapping, so it is the natural single place for the success code, the action codes and the local error codes. I'll add static final ints there, for example CODE_MSG_SET_CONTENT, CODE_MSG_SET_INFO, CODE_REST_SET_ON_OFF, RESULT_OK, WRONG_REQUEST, ERROR_PARSER and ERROR_EMPTY. They have to be compile-time constants or the switch cases won't compile.

One naming choice matters. The comment on 100022 says MsgSetRest, but what it actually drives is the rest on/off toggle, so I'll name it for that. The values must match the literals exactly: 100009, 100010, 100022 and 100, with the error codes at -5, -4 and -8. Otherwise dispatch or any downstream handling of the negative code in onFail would shift. I'll keep the watcher ordering and the 100010 special case in the failure branch as they are. Every other handler in the project that uses these literals needs the same replacement. I'll still need to search for stray occurrences beyond the files I already know about.

Since behaviour should be identical, a test should pin the constant values themselves. A ResultCode of 100 should route to the right response method for each action. A non-100 code should reach onFail with -5, and MsgSetInfo should still re-add the watcher on that path. A failed rest toggle should still revert the switch.